The observable state holder type is still called `d83` throughout the UI code: in the request screen, ticket, camera update, threshold panel and asset group code. The name says nothing about what the type is. It should have a descriptive name everywhere it is used, so readers can follow state reads without guessing.

In this composable, `RequestComposables` pulls five fields off `screenViewModel` (`lastCompletedId`, `actionError`, `pendingActionId`, `assets`, `isLoading`) into locals typed `d83`, then reads them through `getValue()`. `d83` is an unclear name for what is plainly a snapshot-backed observable value. Elsewhere the same type is used as a cast target before `getValue()` on swipe and draggable state. I want to rename the type to `SnapshotState` rather than add a wrapper or alias. A wrapper would leave two names for one thing, and call sites would still need casts.

The rename touches only declarations and casts. The surrounding `composer.h(...)` and `getValue()` calls stay as they are, so behavior should not change. Every reference across the project has to move together, including the view model field declarations, which I still need to check. A compile plus the existing UI tests should confirm nothing shifted, for example that the loading and error branch order still holds.